Composable lambdas of kinds 0, 3, 7 and 11 in the two-argument lambda class do nothing useful today. Its switch on the kind id has no branch for them, only notes saying they are waiting. A titled list section, the content container, the settings panel and the entry editor therefore cannot be rendered through this lambda. Kind 7 also cannot be built at all, because there is no way to create one. These four kinds should forward their captured values to their renderers like every other kind, and a panel-state lambda should be constructible.

Today the invoke method of ComposableLambda2 switches on `this.id`. Cases 1, 4, 8, 12 and others each cast the stored `first`…`fourth` values, cast `obj` to a Composer, touch `obj2` as an Integer, and call a renderer. For ids 0, 3, 7 and 11 there are only comments saying the kind is waiting. The comments say no file builds kinds 0 and 7. They say MainScreenKt builds kind 3 and ComposeScreenLambda2 builds kind 11. So kinds 3 and 11 can probably already reach this switch with no matching branch. I still need to check what the rest of the method does for an id with no case. Kind 7 has no constructor, and the comment near the other constructors says so.

What each kind needs is clear from its neighbours. Kind 0 takes a title String, a List and two Function1 handlers for TitledListSection.render. Kind 3 takes WindowInsets, a Modifier, a ComposableContent and a Function2 slot for ContentContainer.render. Kind 7 takes a PanelState, a Function1 and two Function0 actions for SettingsPanel.render. Kind 11 takes two Strings, an EntryStore and a Function1 for EntryEditor.render. Each call passes the composer and `RecomposeScopeImplKt.updateChangedFlags` with a fixed value: 385, 3465, 1 and 3585 respectively. This follows the way the existing cases pass a constant instead of the incoming flags.

I am adding each as a self-contained case block rather than a shared helper. The other cases are written inline, one block per kind, and the slot layouts do not line up across kinds. A helper would hide the casts that make a wrong slot fail loudly.

The main risk is slot order. For kind 7 I write the constructor and the case together so they agree. The constructor takes `(PanelState, Function1, Function0, Function0, int)`. It stores the panel state in `first`, the Function1 in `third`, the first Function0 in `second` and the second Function0 in `fourth`, and it ignores the int. The case reads back the same way. That ordering is unusual, so I document it on the constructor.

Kind 11 also reads out of order: the EntryStore comes from `fourth` and the handler from `third`. Whatever constructor ComposeScreenLambda2 uses to build kind 11 still needs a look, to confirm it puts the store in `fourth` and the handler in `third`. Otherwise the casts throw ClassCastException. Kind 3 reads strictly in order, and I should check that against MainScreenKt's construction as well. Kind 0 has no builder yet, so its layout only has to match whatever caller eventually creates it.

Other files are getting the same treatment for their waiting kinds, such as ComposableLambda5, ComposeLambda and ComposeSlotLambda. The comments also mention ComposableLambda2Waiting entries for these four kinds, which probably become unused and should be reviewed. The four renderers must exist with exactly these parameter lists.

A test should build a kind-7 lambda through the new constructor, invoke it, and check that SettingsPanel.render receives the same panel state, handler and two actions in the right parameter positions. For kinds 3 and 11, tests should build lambdas the way MainScreenKt and ComposeScreenLambda2 do. They should then check that invoking them reaches ContentContainer.render and EntryEditor.render without a cast failure, with the values in the right positions and the expected changed-flag constants. A kind-0 test can go through whichever constructor ends up building it.